The Javadoc on the DownloadStatus enum runs two separate ideas into one paragraph: how the states map by ordinal onto OfflineStatus, and what the enum means as a VideoState. Splitting them onto their own lines would make the comment easier to read and maintain.

The class comment on DownloadStatus first explains that OfflineVideoHelper maps these constants by ordinal onto OfflineStatus, from 0 PLAYABLE up to 13 ERROR_EXPIRED_RENTAL, with anything later going to ERROR_GENERIC. It then explains the VideoState role, meaning OfflineVideo.getState compared against VideoState.PLAYABLE by TaskRunnable. Right now the second sentence starts partway through the line that ends the first, so the two topics blur together. I'll end the ordinal-mapping sentence on its own line and start the VideoState sentence on a fresh one, rewrapping so it still fits the line width.

This is a comment-only edit. The wording, the enum constants, their order and their constructor arguments stay exactly as they are, so the ordinal mapping cannot shift. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles.